Generated bean classes still build their type sets with ArC's own `io.quarkus.arc.impl.Sets.of` helper, even though the JDK's `Set.of` does the same job. These classes should use the standard JDK factory and stop importing the internal utility, so they depend less on ArC internals.

Right now `LaunchModeProducer_Bean` fills `this.types` by calling `Sets.of(Object.class, Class.forName(...))` and imports `io.quarkus.arc.impl.Sets` only for that call. The other generated beans, producer methods and observers do the same for `types` and `qualifiers`. The JDK's `Set.of` covers this case, and in the other classes `java.util.Set` is probably already imported for the field type. I am replacing the call site in each class instead of changing `Sets` itself so the generated code stops relying on an internal helper. Once the call is gone, the `Sets` import is dead and I remove it here and in each sibling class.

There is one edge case. `Set.of` throws on duplicate or null elements, and its iteration order is unspecified. The type sets in the synthetic beans and in `LaunchModeProducer_Bean` have distinct elements: `Object.class` together with a class loaded via `Class.forName`. Duplicates should not come up, but the producer-method class builds a `ParameterizedTypeImpl` next to plain classes. Those elements stay distinct as long as their `equals` methods behave normally, so that needs a quick look. Any code that expects a mutable or ordered set also still needs checking. A test should confirm that each bean's `getTypes()` and each observer's qualifiers contain exactly the expected elements, compared without regard to order.